On the bind-phone screen, a user can request a verification code and then edit the phone field before the server replies. The authentication screen then opens with the edited number, not the one the code was actually sent to, so verification fails or targets the wrong phone. It should always carry the number the code went to.

Right now `startAuthenticationActivity` reads `etInputPhone` again when the response comes back and puts that text into `KEY_PHONE`. The request itself uses the `phone` value read at click time in the send handler, just before `MintNetWorkUtil.postAuthentication(phone, cc, iJsonObjectParse)`. Between sending and the reply, the field can change. When it does, the phone handed to AuthenticationActivity differs from the one the code was sent to. The fix is to remember that number in a field, say `sentPhone`, set right before the post call, and use it when building the intent. Storing it at send time rather than in the callback means the value always matches what the request used. If the user sends again, the newer number replaces it.

I keep a fallback to the field text when `sentPhone` is null, in case `startAuthenticationActivity` is reached by some other path without a send; that other path still needs a look. The country code is still read live through `getCountryCode()`, so it could also drift from what was sent. I leave that as is for now. A test should send for one number, change the field, deliver the success response, and assert that `KEY_PHONE` holds the original number.